Several classes store a value in a local variable only to pass it straight on or return it on the next line. Examples are the SSID text in the manual config screen and the scan results list. These one-use temporaries add clutter and should be inlined so the code reads more directly, with no change in behaviour.

In ManualConfigActivity, the setup code puts getCurrentSsid() into ssidText and then hands it to ssidEdit.setText. The scan-results receiver puts wifiManager.getScanResults() into scanResults and then passes it to scanResultList.addAll. Neither local is used again. The same pattern shows up in other classes too, such as the security and connection checks in WifiUtils and the string building for logs and toasts. I will inline each of these at its single use site.

Order of evaluation has to stay the same. In the receiver, getScanResults() is now called after scanResultList.clear() rather than before it. That is harmless, because the call only reads from wifiManager and does not touch the list. scanning = false still comes first, and goToNextStep() still comes last. The comment saying wifiManager has to be assigned before startWifiScan stays accurate, because that ordering does not change. No new test is needed. The existing behaviour should be confirmed: the list is replaced by the latest results, and the edit field shows the current SSID.